After a user logs out from the profile screen, their access and refresh tokens and their profile stay stored under the current branch. The profile screen decides whether anyone is logged in from that stored profile, so a logged-out user can still be treated as signed in. Logging out should remove that branch's stored session once the server confirms it. The profile screen also needs to work with the renamed auth data source calls and the relocated SingleLiveEvent, and its comments should say which profile fetch hits the network.

Today `loadUserProfile` calls `getUserProfile` twice. The first call passes `cache = false`, and its comment says it is an uncached check of the session. The second passes `cache = true`, and its comment says it may come from cache. That is the reverse of what the repository does. When its flag is false, the local source answers alone with no network call. When it is true, it fetches remotely and saves the profile only on success. So the first call is really a local lookup of the stored profile, and the second is the server round-trip. I keep that order and fix the comments. I pass the flag positionally, because the parameter is named `forceRemote`, `cached` and `refresh` in different implementations, and a named argument like `cache` would keep misleading readers.

The logout problem comes from `logout`. On success it only writes the branch id back with `setBranchId` and never removes anything stored for that branch. With the local-first check, the stored profile probably survives and the user still looks logged in. I call `clearTokens(branchId)` instead. In the session store, that edit removes all four keys for the branch together. It is a fire-and-forget `apply()`, so a failure is not reported.

I still need to check whether anything relied on `setBranchId` to keep the selected branch after logout. The branch id itself is read from `storeDataSource`, not from the auth store. The early return when there is no branch id stays. Tests should pin that a successful logout clears the tokens for that branch id and sets `logoutStatus`. A failed logout should clear nothing. A following `loadUserProfile` should send the user to login rather than show the old profile.